The persons list loads player ids with one full pass over the database, then reloads every name with a second pass. The two passes can drift out of step, and the double work is wasteful. The list should build its names and matching ids from a single database read.

Right now refresh_listView opens the db, walks db.getAllId() into an ids list and closes it. It then calls personNames(), which opens the db again and walks getAllId once more to fetch each name. The click handler relies on ids lining up with the adapter rows, and only a comment asserts that both loops produce the same order. I'd rather have one cursor fill both lists, so the alignment holds by construction. I don't want to duplicate the name loop inside Persons, because the shared helper in DrawerActivity already does that walk.

My plan is to give personNames a List<Integer> parameter and have it add cursor.getInt(0) alongside each name. Persons then passes its final ids list before setting the adapter. HeadToHead is the other caller I know of and doesn't need ids, so it passes a throwaway new ArrayList and needs the java.util.ArrayList import. The Cursor import in Persons becomes unused. A test should check that after refresh, ids.get(position) is the id whose name sits at that row, including when there are no players.